The download settings screen has fallen behind the shared modules it depends on. The audio quality, message display and account settings types now live in other packages. The banner row and button components have been renamed, along with the nested model types they emit. The screen's contract type is now called DownloadSettingsScreen. Until the view model, fragment and generated factory follow these moves, the account feature does not build. The screen should compile against the current modules and behave as before: the same button handling, and toggles still ignored until settings have loaded.

The view model still imports DownloadAudioQuality, MessageDisplayer and AccountSettings from their old app.* packages. It refers to the banner components as BoxRow, DetailedRow and SingleButton, and it pulls DomainState, UiAction and UiState out of DownloadSettingsContract. All of those names have moved or been renamed upstream, so every reference in this file breaks at once. The generated DownloadSettingsFactory and the fragment carry the same stale names and need the same treatment in step.

The code suggests rewriting every use of the banner classes to their new names, BoxRowDelegate, DetailedRowAdapter and SingleButtonAdapter. I prefer to import them under their old names with import aliases. That keeps the body of the view model untouched, so the change stays an import-level fix and the business logic is easy to review as unchanged. The contract is different: it is our own type, so I point the imports at DownloadSettingsScreen directly rather than aliasing it.

An alias covers the outer class but not the renamed nested types. The two handler signatures therefore have to change explicitly. handleButtonClick takes SingleButton.SingleButtonModel instead of SingleButton.Model, and handleToggleClick takes DetailedRow.Model instead of DetailedRow.Item. The bodies stay as they are. "CANCEL_BUTTON_ITEM_ID" still dismisses all bottom dialogs, unmatched ids are still ignored, and a toggle still returns early when accountSettings.content is null. I also pull in display.showError and the parent screens package, probably for error reporting and the SettingsScreens-side helpers the screen relies on. That needs a check once it compiles. The small compatibility file alongside these changes maps the old member names this screen uses, such as the AccountSettings property names and the component accessors, onto the new APIs.

A test should pin down three things. The cancel button id dismisses the dialogs. A toggle sent before settings load does nothing. A toggle after load builds its update from the current snapshot. Because the fragment's wiring of click sources to UiAction.RowClick and UiAction.ButtonClick is being touched in the same pass, I also want a test that asserts which action each click source produces.